When the login screen opens without network and the server public key request fails, tapping login shows "加密失败,请检查网络", and later taps keep failing even after the network returns, unless the screen is reopened. A tap should instead fetch the key again, so that the next tap logs in.

Today the commit_btn branch in LoginActivity only checks MyApplication.publicKey. If it is null, it shows the "加密失败,请检查网络" toast and does nothing else. The key appears to be requested only once, probably when the activity starts, so one failed request leaves the key null and every later tap shows the same toast. The simplest fix is to call getPublicKey() from that null branch. This keeps the toast, so the current tap is still refused, but it starts a new request so that a later tap can succeed. I prefer this to logging in automatically once the key arrives, because the user should decide when to submit.

The test should start LoginActivity with http.proxyPort pointing at an unusable port, so the first key request fails. It then points the port back at AppHost.server, types an account and a password, and taps. It asserts the toast, waits until MyApplication.publicKey is non-null, taps again and expects HomeActivity next.